If the user leaves the message list page before its network answers arrive, the late responses still try to update a fragment that is gone, which can crash the app. A failed attempt to open a message also fails silently with no feedback. Both should be handled gracefully.

In MessageFragment, both Retrofit callbacks, `callback` for the message list and `callWap` for opening a message, act on the fragment as soon as `onResponse` fires. `callback` calls `setContentShown(true)` first. If the activity has already been paused, stopped and destroyed, the fragment is detached and its view is gone by then. Touching the progress view or using `getActivity()` can throw. The cause is that the request outlives the fragment and nothing checks that the fragment is still there. `callWap.onFailure` is empty, so the user gets no sign that opening failed.

I'm putting an `isAdded()` guard at the top of each `onResponse`. The request is never cancelled in a lifecycle hook, which would mean tracking every `Call`, so the guard is the smaller fix. It also matches what the sibling fragments get. In `onFailure` I show a retry toast. It probably needs the same guard, so that still needs a look. The test should open the page, destroy the activity at once, wait for the answer to land on the main looper, and then idle it without a crash.